In FindPasswordActivity, the field that tracks the currently visible fragment is called `fm`, and the `replaceFragment` parameter has the same name. Inside that method the two are told apart only by `this.fm` versus `fm`, and `fm` also reads like "fragment manager". This makes the hide/show logic hard to follow and easy to break. The field and the parameter should have clear, distinct names, with no change in behavior.

Right now the field `fm` holds the fragment currently shown in `frame_layout`. `initView` sets it to the verification-code fragment. `replaceFragment(Fragment fm)` hides `this.fm`, then either adds or shows the incoming `fm`, commits with `commitAllowingStateLoss`, and finally stores the new fragment in `this.fm`. The parameter shadows the field, so the only thing separating "old" from "new" is the `this.` prefix. Dropping one `this.` would silently hide or re-show the wrong fragment. The name `fm` also usually suggests a FragmentManager, which hides what the field is for.

I'll rename the field to `mCurrentFragment`, which matches the `m` prefix on the other fields here such as `mVerificationCodeFragement`. I'll rename the parameter to `fragment`. Once the names differ, the `this.` qualifiers can go. The method's signature stays the same apart from the parameter name, so callers are unaffected. I'll keep every existing behavior exactly as it is, including the null check on the incoming fragment that only guards the hide while `isAdded()` is still called on it. A test should pin down that switching to `InputNewPasswordFragment` hides the verification fragment and shows the new one, and that switching back re-shows the existing instance rather than adding it again.